The private settings screen shows default values for its fields and check boxes instead of the user's stored preferences. Nothing fetches them when the view is built. The screen should load the settings from the server when it opens and display them, so users see their real choices.

Right now the fragment inside SettingPrivateActivity builds its view, wires the click listener that starts another activity, and returns the view. It never calls loadPrivateSetting, so the server request does not run. Even if it did, the success branch only calls setLocalInfo. Its doc comment says it stores the server's values without touching the fields or check boxes. So on a successful response (errcode 0) the data lands in the "share_data_setting" preferences and the UI stays stale.

I'll call loadPrivateSetting just before returning the view from the view-creation method. In the success callback, after setLocalInfo(bean), I'll call checkLocalInfo and then updateUI so the stored values are read back and shown. I'm keeping setLocalInfo storage-only rather than making it refresh the UI itself, so its comment changes to say the caller reads the values back. The failure path stays the same: it logs and shows the "获取数据失败" toast. A test should check that opening the screen triggers the request and that a successful response fills the check boxes with the server values.